The hand-written JSON adapter for the cruising detector's location records, along with its sibling adapters, is written against a package called `eos` instead of the real Moshi library that the project uses. As a result, these adapters are out of step with the Moshi API the rest of the build expects. Other adapters of the same kind also call short method names that are hard to read. Please move this adapter onto the standard Moshi types and helpers. Its parsing behaviour must stay exactly as it is, including the error rules for required fields that are null or missing.

Right now the DetectLocation adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `eos`, and it raises its errors through `eos.JsonUtil`. The four fields are lat, lon, elapsedRealtime and horizontalAccuracy, read with double, long and float adapters. If any of them comes through as an explicit JSON null, the adapter throws `unexpectedNull` on the spot. If a key never appears, it throws `missingProperty` after `endObject`. None of these fields has a default. The logic is fine. What needs fixing is the package it is built on. This adapter is meant to be a Moshi adapter, and `eos` has to go so that it lines up with the library everyone else links against.

The fix is to swap the imports over to `com.squareup.moshi` and to send the two error helpers through `com.squareup.moshi.internal.Util`. That class offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so every call site keeps its arguments and only the receiver changes. I could write my own exception builders in place of `Util`, but that would drift from the messages that generated Moshi adapters produce. It would also mean changing eight lines of logic instead of just a name. Leaning on an internal Moshi class does carry some risk when Moshi is upgraded. It is still the same dependency that codegen adapters already rely on, so I'm taking that trade.

The same rename has to be made in the sibling adapters: CruisingDetector_State, IntermediateStationDto, InformationDto, ChoiceDto and probably others. Some of those also use `JsonReader.JsonOptions` or unclear single-letter calls such as `b()`, `g()` and `L(options)`, and they need the proper names: `Options`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. In this file the middle section, with the options table and the reading loop, isn't part of what I'm touching. I still need to look through it for any leftover `eos` names, or for `JsonOptions` or short method calls, before I consider it finished. That matters because the new imports no longer bring in `eos` types.

For tests, I'd round-trip a full DetectLocation through the adapter. I'd check that an explicit null for each of the four keys throws with the right property name. I'd also check that leaving out each key throws the missing-property error and not a partial object. A case with an unknown key should confirm that it is skipped and that parsing still succeeds.